The money place-value tests are flaky. After pointing at the bank or at a coin pile, they sleep for a fixed time and then click or assert. The game only takes a mark under the pointer once it has held for a moment, and it handles clicks on its own frame thread. On a slow or busy machine the fixed sleeps come up short. The tests should wait for what the game actually does.

In the bank exchange test, the pointer moves over the bank and then sleeps 450 ms, hoping ten coins above the bank's top are marked before the click. The spending test moves over a pile and sleeps 400 ms. Then, right after the click, it asserts s.canchange. Nothing ties these waits to the game's frames. The mark is only fixed after it has held, and the click is handled on the frame thread, so canchange can still be false when the assert runs. A longer sleep would only move the race.

The game exposes the state I actually need. I will wait with play.waitfor until g.self.coins[0].fixmarktot is 10 on the bank, and until h.fixmarktot is 1 on the pile. I will also turn the canchange assert into a waitfor. Each waitfor gets a 3000 ms cap, so a real failure still fails. play.move is also changing: it now waits for two frames through gtime instead of a fixed pause. That guarantees the pointer has been painted, but the hold before the mark fixes still needs the explicit waitfor. The checks that follow can stay as they are, because they wait or read settled state: the waitfor on the ones count, the tens assert, and putback after moveclick. The other game tests get the same treatment.